On Android 13 and newer, the password prompt flow registers its broadcast receiver without saying whether other apps may send to it, which newer platform versions reject or warn about. Also, if waiting for the user's answer is cut short, the flow can carry on as if a password was set instead of treating it as an abort. Both should behave correctly on current devices.

PasswordActivityLauncher builds an IntentFilter for the password-set and password-declined actions and registers passwordReceiver with the two-argument registerReceiver. Apps targeting API 33+ on newer Android must pass an export flag for runtime receivers, so I gate on Build.VERSION.SDK_INT >= 33 and use Context.RECEIVER_NOT_EXPORTED there, since only our own password activity should deliver these broadcasts. Older releases keep the existing call, because the RECEIVER_NOT_EXPORTED flag isn't available before 33. That means importing android.os.Build.

The wait is done in stopUntilBarrierIsReached. It catches InterruptedException, logs it, and swallows the interrupt status. I restore it with Thread.currentThread().interrupt() so callers can still see it. After the wait, only isUserDeclined() decides whether UserAbortedPasswordEntryException is thrown, so an interrupted or otherwise broken barrier falls through as success. I also check barrier.isBroken() and treat that as an abort. A test should confirm that a broken barrier raises the exception, that a normal decline still does, and that a normal set does not. The receiver should still be unregistered in every case.